The platform-channel types that the plug-in handler works with have opaque, letter-and-number names, so it is hard to tell which one is the method-call handler, which the event-stream handler, the event sink, the call, the result, the binary messenger or the standard codec. Reading or extending the handler, the kiosk-mode stream and the camera Flutter-API calls means keeping that mapping in your head. These types should carry descriptive names that match the Flutter embedding concepts they stand for, with no change in behaviour, so that the code and its tests read plainly.

Today PluginHandler declares y6.o_2 and y6.i_2 among its interfaces. Its listen callback h takes a y6.h_2 for events, and onMethodCall takes a y6.n_2 and a y6.p_2. For "getDeviceInfo" it casts the result to x6.p_2 to call success with the map, and for every other method it calls notImplemented. The camera paths build pigeon channels on com.google.firebase.messaging.u_2 with a y6.f_2 messenger, taken either from a flutter API object's field a or by casting this.delegate. The camera-state error path builds a fresh y6.v_2 as its codec. The constructor also takes a y6.f_2. The code works. The problem is that none of these names say what the type is, and the same names run through KioskModeStream, the platform package's BinaryMessengerHandle and DefaultMessageCodec, and the tests.

The fix is to give each type the name of the concept it already plays. The call type becomes MethodCall, keeping its fields a and b. The listen interface becomes StreamHandler, keeping h and onCancel. The event sink becomes EventSink, and the messenger becomes BinaryMessenger. The call handler becomes MethodCallHandler, and the result types become Result in both y6 and x6. The codec should be the StandardMessageCodec from io.flutter.plugin.common rather than a local class. DefaultMessageCodec then extends that class as well, so the error path and the platform codec agree.

Java has no type aliases. Adding descriptively named subinterfaces next to the old ones would leave two names for each concept, plus casts between them, which is worse than what we have now. So I rename the types in place and update every reference, rather than adding a compatibility layer. I keep member names such as h, a and b unchanged, because renaming them would touch far more code and is a separate job.

One detail to keep: the y6 result interface has no methods, so onMethodCall still has to cast to the x6 result type before calling success or notImplemented. The x6 type extends the y6 one and also results.ResultSink. The cast behaves exactly as before, including failing if some caller passes a result that is not the x6 type; I am not changing that here. BinaryMessenger must keep its single send method, because at least one test builds it as a lambda, and it must stay a functional interface for that to compile.

Beyond PluginHandler, the other places need the same renames. KioskModeStream implements the stream interface and stores the sink. BinaryMessengerHandle extends the messenger. SensorsLifecycleTest casts the kiosk handler to the stream interface, and CameraHostTest types its recording lambda as the messenger. Other users of the old names probably exist elsewhere in the project, so I still need to search for every remaining y6.f_2, h_2, i_2, n_2, o_2, p_2, v_2 and x6.p_2 reference. Otherwise the build will break on a stale one.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. CameraHostTest should still record the same short channel names when PluginHandler is built with kind 22 and sends state data. SensorsLifecycleTest should still see "ok:true" twice followed by the locked lock-task state, after a listener is attached through the stream interface. A getDeviceInfo call should still succeed with the map, and an unknown method should still answer notImplemented.